The privacy consent dialog on the main screen has two behaviours that no test covers. In EU countries the decline button is hidden, and the back key must then close the app without recording consent. The policy link in the dialog text must open the in-app web page at the address held in the app's privacy policy URL resource. I want tests that pin both down, so that a regression in consent handling or in the policy link is caught.

The existing EU test sets the country preference to "de", starts MainActivity and only checks that btn_no on PrivacyDialogHolder.dialog is GONE. It says nothing about what back does once decline is gone. That is the only way out for an EU user who will not agree. I am widening that test rather than adding a separate one, since the setup is the same. It now keeps the activity returned by start(), sends a back key-up event to the dialog and asserts two things: the activity is finishing, and "isAgree" in prefs is still false. The second check matters because a back handler that shares code with the accept path could quietly grant consent.

For the policy link, the text in tv_content is probably a Spanned holding a ClickableSpan. I take the first ClickableSpan and call onClick on the TextView directly. I avoid faking a touch at coordinates, which would depend on layout under Robolectric. Then I read the next started activity from the shadow. It should target WebViewActivity and carry a "url" extra equal to getString(R.string.privacy_policy_url). Comparing against the resource, not a literal, makes the test follow the setting.

Both tests assume the dialog is built synchronously during start(). Indexing [0] assumes at least one span exists. An empty array would throw, which is an acceptable failure signal. I need new imports for Spanned, ClickableSpan, KeyEvent and WebViewActivity.